The real-time player fragment's helper field is named `playerController`, but the object is probably more an orientation helper than a player controller. The name misleads anyone reading the callbacks that stop playback or show controls. Every use should go by a name that says what the object is.

Today `RealTimeCallback` reaches the helper through `fragment.playerController`. `logBug` sets the flag through `com.shuyu.gsyvideoplayer.b.m().j(true)`, calls `stop()` when the helper is non-null, and then forwards to `playerCallback` when that is non-null. `logQuiet` sets `needsRelease` and makes the controls visible. The third override may also set that flag, depending on `fragment_realtime_scv.t`, and then makes the controls visible. The field on the fragment is probably being renamed to `orientationHelper`. Every reference has to move with it, or the code stops compiling.

This is a rename only. The null check stays where it already is. `logQuiet` and the third method still call `setControlsVisible(true)` with no null check, and I leave that as it is. `RealTimeErrorListener` and `RealTimeStopClickListener` read the same field, so they change at the same time. I still need to search for any other readers of the old name. A test should pin down that a logged bug still stops the helper and still forwards to `playerCallback`. It should also check that the quiet path still shows the controls.